The code reads saved session values such as the image and video base URLs using raw string literals like "imagebackurl" that are repeated across many adapters and activities. One mistyped key quietly yields the wrong value and broken images. Key names should come from one shared place, so reads stay in step with whatever writes them.

In GiftSendAdapter, onBindViewHolder gets the image prefix from sessionManager.getStringValue("imagebackurl"), appends getgiftMedia(), and hands the result to Picasso. The same literal shows up in GiftAdapter, GalleryPicsAdapter, UsersAdapter, DetailsActivity and CallScreenActivity. Video code uses "videobackurl", and the ad code uses "apilink", "homeadlink" and "admobinterid". Nothing keeps these strings matched to wherever the values are stored. A typo compiles without complaint and just returns an empty or wrong prefix.

The retrofit package already has a Const class. I'll use named keys from it, such as Const.S_imagebackurl, instead of adding helper getters to SessionManager. That keeps each call site as it is and only changes where the key comes from. Each constant has to hold exactly the string used today. Otherwise every image silently loses its prefix, and that is worth checking closely for "apilink", which becomes Const.S_URL. The writers of these values probably need the same constants, and that still needs a look. A test should check that each constant equals the old literal, and that the URL built in GiftSendAdapter is still the stored prefix plus the media path.